Every RedisTransaction subclass (Radio, Floor, Controller, Location, RSSI and others) compares the result of super.execute() against its own hand-typed "Success" and "Failed" literals. A typo, or any drift from what the base class returns, would quietly send results to "Unknown" and skip the pass/fail counters. These outcome strings should come from one shared definition.

Right now RadioTransaction.execute() calls super.execute() and switches on the string it returns. On "Success" it increments mgrRef.totalDBOpsPassedCount and DBOpsPassedCount by eventList.size(). On "Failed" it increments the failed counters. Either case returns the same literal, and any other result returns "Unknown". The same literals are repeated in FloorTransaction, ControllerTransaction, PresenceTransaction and the rest. Nothing ties them to what RedisTransaction actually produces, so the agreement depends on everyone spelling them the same way.

My plan is to refer to SUCCESS and FAILED constants inherited from RedisTransaction in both the case labels and the return values. Java switch-on-String labels must be compile-time constants, so these need to be static final String fields with constant initializers. I still need to check that the base class declares them that way and that its own execute() returns them. I'll leave "Unknown" alone for now. Every subclass has to change together, Radio included. A test should confirm that Success and Failed each bump only their own counters by the batch size, that an unrecognised result maps to "Unknown" with no counter change, and that a null eventList never touches the counters.